CustomDownloaderManager checks connectivity through the connection-check helper in the workouts downloader package. That helper is now provided elsewhere in the project, under the name ConnectionChecker. The manager should use it so video downloads keep building against a single shared connectivity check.

Right now CustomDownloaderManager imports CheckInternetConnection from the workouts downloader package. It keeps an instance in the field ch, which the constructor creates from the passed-in Context. The connectivity check now lives as ConnectionChecker in a separate download package. The manager should point there rather than at the old workouts-specific class. The smallest move is to swap the import, the field type and the constructor call, and leave the Downloaded import from the same old package and the CircleProgresCallback import from the exercises callbacks package alone. I'd rather not keep an adapter around the old class, because that leaves two paths for the same check.

This assumes ConnectionChecker also takes a Context. It also has to offer the same method names that the rest of this class calls on ch, and I still need to confirm both. Other callers of CheckInternetConnection probably need a look too. A test should show that a download is refused or reported when there is no connection, and that it proceeds when there is one.